In the compact loot summary, entries that point at another loot table never get the "Loot table ->" line, because their encoded type is "minecraft:loot_table" rather than bare "loot_table". The compact view should name nested tables with their chance, as the detailed view already does.

The receiver builds two descriptions of a pool's entries. The detailed pass treats any type containing "loot_table" as a nested table and reads its id from "value" or "name". The compact pass instead compares the type exactly against "loot_table". Encoded entries carry the namespaced form "minecraft:loot_table", so that check never matches. Such entries miss the "Loot table -> <name>: <chance>" line and probably land in whatever later branch handles other types. The comment above the detailed check also states the wrong exact string.

I keep the exact comparison and change its string to "minecraft:loot_table" rather than copying the looser contains test. An exact match says precisely which encoded type the compact line is for, and the detailed view keeps its broad match. I also fix the comment so it names the real encoded type. A test should feed a weighted pool with a "minecraft:loot_table" entry and expect the compact output to hold "Loot table -> " with the formatted name and the chance to two decimals. It should also check that the "(missing value)" fallback appears when neither "value" nor "name" is present.